The lifecycle observers in this package still take the project's own lifecycle source and event types, not the standard AndroidX lifecycle owner and event types. Activities and other components hand over AndroidX lifecycles, so these observers cannot be plugged in directly. The wanted behaviour is that the callbacks accept AndroidX lifecycle owners and events and react to stop and start exactly as they do now.

LifecycleObserver2 is one callback class serving several targets, and `type` decides which one. Case 0 casts the target to BaseActivity and on ON_STOP looks at the window's decor via `peekDecorView`, skipping a window that has none. The default branch casts the target to SavedStateStore and sets `savingAllowed` true on ON_START and false on ON_STOP, leaving the flag alone for every other event. All of this is keyed on the home-grown `LifecycleSource` and `LifecycleEvent` types. Because the rest of the project is moving to AndroidX, the signature and the comparisons have to change. I'll switch `onLifecycleEvent` to take `LifecycleOwner` and `Lifecycle.Event`, and compare against `Lifecycle.Event.ON_STOP` and `ON_START`.

The branching itself stays as it is. Only the types change, and the identity comparisons on enum constants work the same way. The interface `LifecycleEventCallback` probably needs the same signature change, and its declaration still needs a look. Sibling classes such as LifecycleActionObserver, LifecycleOwnerHolder and the switch-map helpers are being moved over in step with this one. A test should dispatch ON_START, ON_STOP and some other event, such as ON_RESUME, to a SavedStateStore-backed observer and check that the flag is set, cleared and left unchanged. It should also check that ON_STOP on an activity whose window has no decor does nothing.